Several lambda and listener classes still type their coroutine scope with the opaque `ru1`, so it is unclear what they hold and what callers must pass in. Type these scopes as the real kotlinx coroutine scope type, so signatures can be read and checked against their callees.

In `LambdaSwitch`, case 4 forwards `this.second` to `VideoDetailScreenKt.onPlaySuccess` cast as `ru1`. The same unclear name shows up as a field or constructor parameter in `VideoDetailLambda`, `SettingsContentLambda2`, `PlayerErrorListener`, `CoroutineActionFunction`, `PagerPageAction` and `LaunchActionLambda`. It also appears in the casts that `ScreenContentLambda` passes to the text-field selection helpers. Every one of these values is used as a coroutine scope, so I am replacing `ru1` with `kotlinx.coroutines.CoroutineScope` everywhere and adding the import. Separately, in `CoroutineActionFunction` I am also switching `hc8.a` to `kotlin.Unit.INSTANCE`.

A narrower option would be to rename just this one cast. I am not doing that, because the cast has to match whatever the callee's parameter type is. If `onPlaySuccess` and the other receivers still declare `ru1`, the code will not compile, so I still need to check those signatures and any remaining uses of `ru1`. Behaviour should stay the same: the dispatch by case number, and the order of the first, second, third and fourth arguments, do not change. A test should confirm that case 4 still calls `onPlaySuccess` with those four arguments in that order.